Helpers such as lazy initialisation, dp-to-px conversion and list building are reached through a grab-bag class named CollectionUtil. It is imported from several different packages across the codebase, and in some places it is nested inside a DimenUtils class. In BubbleListDialog, both the lazy root view and the bubble and padding dimensions go through it. The name hides what each call does and ties every caller to a confusing utility. Each call should go to a properly named home instead: dimension conversion in the shared dimension utility, lazy delegates in the Kotlin standard library. Rendering and behaviour must stay exactly the same.

BubbleListDialog currently imports CollectionUtil, which is nested inside a DimenUtils class in a helper package. It calls CollectionUtil.lazy with a RootViewFactory, so the root view is inflated only on the first getRootView call. It uses CollectionUtil.dp2px for the bubble radius (3dp), the look length (10dp) and the item text padding (6dp horizontal, 8dp vertical). None of these calls has anything to do with collections. The same pattern, with CollectionUtil imported from different packages, shows up in other widgets, view models and activities, which makes the helper hard to reason about.

I am not inventing new helpers. I will point each call at the place it semantically belongs. Lazy delegates go to kotlin.LazyKt.lazy, which these Java classes can call directly and which already returns the kotlin.Lazy type the fields expect. Dimension conversion goes to app.common.util.DimenUtils.dp2px, which other changed callers such as ActionSheetDialog and FavoritesActivity also move to. I prefer this to keeping a facade, because a facade would preserve the misleading name.

The edge cases worth watching are behavioural equivalence. LazyKt.lazy with a single function argument defaults to synchronized initialisation. The old lazy probably delegated to it anyway, but I should confirm that the root view still inflates only once and only on demand. For dp2px, I should check that the new DimenUtils.dp2px takes a Context and an int and rounds the same way, so the 3dp and 10dp values still come out as 9px and 30px at density 3. The same goes for the 6dp and 8dp padding, at 18px and 24px. The explanatory comments in the dialog stay valid as written.

Other call sites need the same treatment. Besides lazy and dp2px, some use arrayListOf, bindViewPager2 or dpToPx. Once nothing references the old CollectionUtil variants, they can probably go. A test should pin down the pixel values produced at a known density, and that getRootView returns the same instance on repeated calls without inflating early.